When the billing day is past the end of the current month and today is that month's last day, the next billing date comes out as today. For example, day 31 on 30 April gives 30 April instead of 31 May. The next billing date should always fall after today.

In CyclePeriodActivity, the next billing date comes from KEY_BILLING_DAY. The code compares the raw day with now.getDayOfMonth(). If the day is larger, it sets this month's date, clamped to the month's maximum. On 30 April with day 31, the check 31 > 30 passes, and the clamp then gives 30 April, which is today. The comparison uses the unclamped day, but the date it builds is clamped. The fix is to clamp before comparing, using Math.min(day, now.dayOfMonth().getMaximumValue()). Then 30 April falls through to next month, and the existing clamp there gives 31 May. On 10 February, day 31 still clamps to the 28th, which is ahead, so it stays this month.

SignalsApplication has the same branch for moving the date on after a cycle ends, so it needs the same fix. I'll also update the comments. Tests should check day 31 on 30 April giving 31 May, day 31 on 10 February 2025 giving 28 February, and a closed cycle on 30 June moving to 31 July.